Products in a running outlet still show their full price on the product page and in the cart. Product 107, listed at $45.00 in the seeded outlet, shows $45.00 where shoppers should see the discounted $36.00. Outlet items should show their outlet price wherever they appear, including product pages, cart rows, filtered feeds and checkout totals, so that shoppers see and pay the advertised price.

Today CartTest opens product 107, adds it to the cart, and then expects the cart rows to end in "45.00" and "53.00". Those are the list prices, so the test currently confirms that the outlet discount never reaches the cart. The seeded running outlet includes bob's 106 and 107 at 20% off. That makes 107 cost $36.00 rather than $45.00, and the figure ending in 53.00 drops by the same $9.00 to 44.00. The product page itself probably also shows the undiscounted price, which points to outlet pricing not being applied when prices are served. I would fix this at the price source rather than in each screen. That way the feed, the outlet listing, the cart and payment all agree.

For the test, I want to assert right after adding to the cart that the visible texts contain "$36.00" and do not contain "$45.00". The cart rows should then end in 36.00 and 44.00. Other suites will need the same update: the outlet filter and "See the outlet" expectations move to $17.60/$36.00, and the payment total moves from $63.99 to $54.99. The check that the next outlet's $18.00 item stays excluded remains.